Asking the sandbox whether the system clipboard has a clip or has text works only on platform versions whose clipboard service takes a package name plus a user id. On older service signatures (package name only, or no arguments) these checks break, so sandboxed apps get wrong answers. Both checks should work on every supported signature.

In ClipBusiness, when mode bit 2 is set, the hasPrimaryClip and hasClipboardText paths always call the IClipboardC entries with callingPkg and userId. The other clipboard calls already pick among three signature tables. IClipboardA has setPrimaryClip, getPrimaryClip and addPrimaryClipChangedListener with a trailing String package argument. IClipboardB takes no package argument and has hasPrimaryClip but no hasClipboardText. On an older service, the reflective ClipMethod lookup against the C signature probably finds nothing. The call then throws or returns a null that fails when unboxed into the boolean.

I will add hasPrimaryClip and hasClipboardText, each taking a String, to IClipboardA, and a no-argument hasClipboardText to IClipboardB. I will type them ClipMethod<Boolean> to match the existing C entries. The callers will then branch on useClipboardC and useLegacyClipApi in the same way the other calls presumably do. This is better than relaxing the C lookup, because each table stays an exact mirror of one platform signature. A test should pin down that, under the A and B selections, both queries return the real system clipboard state instead of failing.